The refresh layout code calls its methods through single-letter names such as h, i, q, r and s, and the header view class has a name that reads like a text watcher. Readers can't tell which call ends a load-more, which ends a refresh, or which sets up a header or footer. The calls and the header class should be renamed so their purpose is plain from the call site, with no change in behaviour.

In SuggestListener, onLoadMore bumps the page and calls loadData, and onRefresh resets the page to 1 and calls loadData. Each then passes SuggestActivity.isHasMore to refreshLayout.h or refreshLayout.i. From where they sit, h ends the load-more and i ends the refresh, so I'm renaming them finishLoadMore and finishRefresh. The arguments and the call order stay as they are. I want readable names rather than comments, because the same pattern is repeated in several listeners and a comment would have to be copied into each one.

The same rename has to land in RankActivityListener, PaperActivityListener and NewestActivityListener. In the fragments and PagedListActivity, s, r and q become setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. HexTextWatcher becomes RefreshHeaderView, which means every import has to be updated too. The refresh layout class itself also has to expose these new method names, and that still needs checking. Tests should pin down that a refresh and a load-more still end with the same has-more flag as before.